The lifetime offer service builds and posts its countdown notification through project-local wrappers, OfferNotificationHelper and NotificationBuilderCompat. It sets their public fields directly: contentIntent, contentView, notification.icon and notification.deleteIntent, plus a raw FLAG_AUTO_CANCEL through setFlag. Other notification code in the app is moving to the standard AndroidX notification builder and manager, so this service should move too. What matters is that the offer notification stays the same. It needs the same custom layout, tap and dismiss behaviour, small icon, auto-cancel and id. The goal is one consistent, well-understood API across the app.

Right now onCreate stores an OfferNotificationHelper in notificationHelper. The method that builds the notification creates a NotificationBuilderCompat on channelId. If the lazy contentIntent yields a PendingIntent, that becomes the builder's contentIntent. The RemoteViews become contentView. The stop PendingIntent goes onto the inner notification's deleteIntent, so dismissing the notification sends the stop action back and the service cancels the timer. The icon is set as the raw resource 2131231815, and auto-cancel goes through setFlag(FLAG_AUTO_CANCEL, true). The method then calls build(), posts the result through postNotification(notification, notificationId), and returns a second build().

The wrappers only duplicate what androidx.core already provides. The sibling worker and download service are switching to NotificationCompat.Builder and NotificationManagerCompat, and the helper to NotificationCompat.Builder, so I'll do the same here. I'll make the two fields NotificationManagerCompat? and NotificationCompat.Builder? and create the manager with NotificationManagerCompat.from(this). Each field write maps onto a builder setter: setContentIntent, setCustomContentView, setDeleteIntent, setSmallIcon and setAutoCancel(true). I'll use the setters rather than reaching into the builder's internal notification fields. The old code reached into notification.icon and notification.deleteIntent. The NotificationWorker variant still writes mNotification.icon directly. Setters keep this file clear of builder internals. Posting becomes notify(notificationId, notification), and I need to watch that the argument order flips from the old postNotification call.

I need to check how behaviour carries over. contentView maps most naturally to setCustomContentView. I should confirm the old wrapper treated it as the collapsed custom view and not as a decorated one. The channel is still created before this method runs, through the existing OooO0o call. NotificationManagerCompat.notify only posts. The double build() stays as it is, so posting and returning still yield separate Notification objects with the same content. The icon literal stays a raw integer, and its drawable is unclear from the name. Removing the old imports means nothing else in this file may still reference those classes. I'll probably keep the import of android.app.Notification only if it is still used once setFlag is gone.

A test should start the service and check the posted notification on id 1002. It should have the channelId, the custom content view, a content intent when one is present, the delete intent that triggers stop, FLAG_AUTO_CANCEL, and the expected small icon. It should also confirm that the returned notification matches the posted one.